Collections are stored per entry rather than per user, so two accounts on one device cannot both star the same entry. When a second user collects an entry the first already holds, saving it fails and the transaction rolls back. When either user removes their star, the other user's star on that entry goes too. Each signed-in user should keep their own collected state for every entry, independently of anyone else on the device. Installs that already hold collections must keep them after updating, and the database must still open.

The entry_collected table is keyed on entry_id alone. The generated insert adapter uses plain INSERT OR ABORT. Once any user has collected an entry, a second user inserting that entry_id breaks the primary key, the statement throws, and insertCollection rolls its transaction back. The delete adapter matches only on entry_id, so it removes the row whichever userId it holds. The update adapter binds entry_id at index 1 and again at index 12 for the WHERE clause, so it is also blind to the user. The userId column exists and is NOT NULL, but nothing treats it as part of the row's identity.

The fix is to make entry_id and userId together the primary key. I move the key off the @PrimaryKey annotation on entryIdValue and into primaryKeys = ["entry_id", "userId"] on the @Entity. The other option the code points to is switching the insert to INSERT OR REPLACE. That would stop the crash, but a second user's star would silently overwrite the first user's row, including its userId. That is the same data loss in another form, so the key itself has to change.

With the composite key, the DAO statements follow. The delete gets "AND `userId` = ?" and binds getUserIdValue at index 2. The update's WHERE clause also matches userId, bound at index 13 from the same getUserIdValue as index 10. The update still cannot move a row to a new key, and a key with no matching row still changes nothing without an error. The insert SQL stays the same; only its comment changes, because a conflict now means the same user already holds that entry. The open helper has to agree with the entity. createAllTables declares PRIMARY KEY(`entry_id`, `userId`), onValidateSchema gives userId key position 2, and the identity hash changes in both places. The schema version goes from 1 to 2. exportSchema is false, so existing files need a hand-written migration.

For that migration I create entry_collected_new with the new key, copy rows across with SELECT *, drop the old table and rename the new one. SELECT * depends on the old column order matching the new table. The new table lists the same eleven columns in the same order, so that holds. Version 1 rows already had unique entry_ids, so the copy cannot hit the new composite key. I register it with addMigrations in getDatabase. The read queries already take a user, as getCollectionByEntry("7", ...) suggests. deleteAllCollections still needs a look to confirm whether it should be scoped to the current user.

The test should run one entry through two accounts. User 7 stars zh-006, then user 8 stars the same entry and the page reports isCollected 1 instead of failing. Switching back to 7 and toggling off clears 7's row and reports 0. User 8's row for zh-006 must still be there, with its entry text.